Several screens, including the notes activity and its add-note dialog, still cast every result of findViewById and the dialog holder's findView to ImageView, EditText or RecyclerView. These casts are redundant, clutter the code and trigger lint warnings. Please remove them across the affected activities and fragments so the style is consistent, with no change in behaviour.

In initViews the activity looks up as_iv_bask, as_iv_right and qiandaoRecyclerView with explicit casts. The dialog's convertView does the same for dialog_img and the two EditText fields. The project already calls findViewById without a cast elsewhere; in FirstFragment, tabOneManRecord is assigned that way. So the framework's findViewById is already generic and infers the type from the assignment target. For holder.findView I have to confirm that ViewHolder declares it generically, probably as something like <T extends View> T. If it returns a plain View, dropping the cast would not compile. The casts are noise here, not a safety net. With a generic return type the compiler still inserts the cast at the assignment, so a layout id that points at the wrong widget type still throws ClassCastException in the same place.

I'm keeping this to removing casts and not moving to view binding. Binding would touch layouts and build config for what is a tidy-up. The same edit applies to AddXizaoActivity and FirstFragment, which follow the same pattern. No behaviour changes, so a clean compile is the main check. A quick smoke run should confirm that the screen opens, the list shows, and the dialog fills in the title, subtitle and time.